Renaming a texture pack in the editor breaks later edits. Once a pack is renamed, its folder moves to the new name, but if you then edit a block such as dirt, the changes do not show up in the renamed pack's files. Edits made before the rename need to survive it, and edits made after it need to be saved into the new folder. Otherwise work is silently lost after a rename.

The rename in `CreateTexturePack` moves the extracted project directory to its new name. It updates the name in the resources JSON and sets `name = to`. Any parts the pack has already loaded still come from the old folder, and edits are saved on every resume. So after a rename, a later edit probably goes to the stale location under the old name, or is lost. The folder itself is correctly gone.

I see two ways to fix it: repoint every cached part at the new directory, or drop the cache so the parts are read again from the renamed folder. I'm choosing to call `clear()` at the end of the rename. It is simpler, and it doesn't depend on knowing what each cached part holds about its path. I still need to check that `clear()` only drops the cached parts and not state the rename needs. It is safe to re-read because edits made before the rename were already saved to disk on resume, so they moved with the folder.

The test in `EditorTest` should pin down both sides. In `theNameAndTheIconAreChangedOnThePack`, I paint dirt at (3, 3), rename the pack to "Castle", then paint at (5, 5). The test then checks that `textures/blocks/dirt.png` in the new folder has ORANGE at (5, 5) (waiting for the save) and still has ORANGE at (3, 3), and that the "My Pack" folder no longer exists. I'll add a small helper, `editDirt`, that opens blocks, waits for the grid, taps dirt, paints, and goes back twice. The rest of the test stays the same.